The shader base class and its subclasses still call the graphics library through cryptic single-letter names: batch and shader methods like a(), b() and d(), classes like g2d.a and g2d.c, and a shared "current shader" slot kept in the unclear com.a.a.p class under a_3. Other shader code refers to a separate CustomRenderer that is being dropped. The code should use the library's real, readable API names and keep track of the active shader within the shader code itself. That keeps it maintainable and lets it build against the standard library.

Right now AbstractShader builds a ShaderProgram and checks it with d(), logs b() on failure, and turns off the pedantic flag through the static field a. begin and end take a g2d.a batch, call batch.a(shaderProgram) or batch.a(null), and record the current shader in com.a.a.p.a_3. setVariables goes through shaderProgram.a with four floats. The abstract draw takes a g2d.c. These map onto isCompiled, getLog, pedantic, Batch.setShader, setUniformf and PolygonSpriteBatch. The behaviour stays the same. Only the names change.

The current shader has to live somewhere. TeamColorRenderer writes CustomRenderer.activeShader, and that class is being removed, so the natural home is a public static activeShader on AbstractShader itself. begin sets it to this and end clears it, the same as a_3 did. I'd rather not keep a separate holder class, because every user of the field is already in or next to the shader hierarchy. Any other code that reads com.a.a.p.a_3 or CustomRenderer.activeShader still needs a look so it can be pointed at the new field.

Subclasses have to match the new signatures. ShockwaveEffect overrides begin and end with Batch and draw with PolygonSpriteBatch, and uses flush, FrameBuffer begin and end, and setShader. TeamColorRenderer's draw also gets the new parameter type and uses AbstractShader.activeShader. I'll check the remaining callers of draw and begin and fix them the same way. A test should confirm that begin sets activeShader to the instance and sets the batch's shader, that end clears both, and that a failed compile is logged with the program log.